The preference reader's string getter has an unclear numbered name, `getString2`, which every caller has to use. I want callers to use a plain `getString` name instead. Reading stored user flags and values must behave exactly as it does now.

Right now `stopPlaybackIfNeeded` calls `PreferenceUtils.getString2` on the "spNameUser" store. It reads "api/upload/photo" with a default of "no". When that value equals "yes", it shows the stored "api/upload/photo/reason" (default "no") and returns. The nickname, follow, like, voice-upload, uid and gender call sites elsewhere use the same `getString2` pattern. The "2" suffix tells a reader nothing about how this getter differs from any other.

I'll point every caller at `getString` and keep the context, store name, key and default value exactly as they are, so behaviour does not change. I could leave a `getString2` alias in place, but then two names would do the same job. Before I switch over, I need to check whether `PreferenceUtils` already has a `getString` with this parameter shape, because that could clash. I also need to update all the remaining callers in files I haven't touched yet, or the build breaks. A test should pin down two cases: a stored "yes" blocks the action and shows the stored reason, and a missing key falls back to "no" and lets publishing continue.